When the schedule notification settings screen saves its instance state without being destroyed (for example, the user leaves and then comes back), the activity stays detached from the application. Progress for the save and its results then never reach the screen again. The screen should pick the task back up when it resumes.

Right now onSaveInstanceState calls super and then detaches this activity from WMApplication. That way a running save task can survive a configuration change and report to the recreated activity. onResume does nothing after super.onResume(). When the state is saved but the same instance later resumes, it stays detached, so the task has nowhere to report. Per the comment, detach also clears mSavingProgress on this instance.

I'll track the detachment with a boolean field that gets set in onSaveInstanceState. In onResume, if the flag is set, I clear it, look up R.id.schedule_saving again into mSavingProgress, and call attach(this). Using a flag keeps a fresh instance from attaching twice. That matters if the create path already attaches, which still needs a look. A test should pause the activity, save its state and resume it while a save is running, then check that progress and completion show up on that same instance.